In LoginHelper, the private helper that feeds the `.c(...)` step of the login chain is named `isAvailable()`, but it only reports whether the app is a QA build. The name misleads readers about what gets passed to the login flow. It should be renamed so the name says what it checks, with no change in behaviour.

The login entry point builds an `a_2.a` chain from the fragment, app name, referrer, adapted callback, minVersion, environment, useMockApp and more, then returns what `execute()` returns. One of those steps, `.c(...)`, gets the result of a private function called `isAvailable()`. Its body just returns `BuildVariant.isQaBuild()`, and its KDoc already says it is true only for a QA build. "Available" suggests some runtime capability check, so anyone reading the chain could misjudge what `.c` controls. The meaning of `.c` itself is unclear from its name, so the helper's name is the only clue.

I'm renaming the helper to `isQaBuild()`, which matches both the KDoc and the call it wraps. Inlining `BuildVariant.isQaBuild()` at the call site would also work, but keeping the named helper leaves the chain readable. I'll update the inline comment above the chain, which mentions `isAvailable()` by name. Because the function is private, no callers outside this object change. Behaviour stays the same, so existing tests that the QA flag reaches `.c` should still pass as they are.